The favorites view model lets callers read favorites and check whether an id is a favorite, but it cannot add a favorite entry or remove favorites by id, and its repository is private. Screens and tests that get the view model from the container need these operations, and the repository, on the view model itself.

Today FavoriteViewModel keeps its FavoritesRepository private and offers loads plus isFavorite, which goes straight to the repository. Anyone holding only the view model, such as a Java test that gets it from Koin, cannot add an entry or reach the repository. I will make repository a public val so Java sees a getter. I will add addFavorite, taking a Favorite. Favorite probably extends MediaItem, since it goes to insertPlaylist. insertPlaylist returns a row id Long, with -1 on failure, and I turn that into 1 or 0. This matches the Int counts the rest of the API returns, instead of leaking the SQLite row id convention.

For removal, I will add removeFavorites, which delegates to the existing deleteFavoritesByIds in the view model. It probably goes to the repository, which deletes the entries and also song rows matching the ids as song or playlist. So the count returned can be larger than the number of ids. Re-adding an id that already exists probably conflicts on the primary key and yields 0. A test should pin down several things. Adding a new entry returns 1 and isFavorite then holds. Adding the same id again returns 0. Removing the entry returns a positive count, and after that isFavorite is false.